ToolsAdapter is harder to read than it should be. getItem spreads a simple null-or-empty check across throwaway locals and an explicit cast. The view holder binds each view through a temporary and a cast. startToolsBox takes a parameter named "to" that says nothing about what it carries. I want this tidied so it reads clearly, with no change in behaviour: the same lookup results, the same intent extra, and the same failure when a layout id has the wrong view type.

Today getItem copies this.items into a raw List local, computes an isEmpty flag, and casts the result of get(position) to ToolBoxItem. The outcome is null when the list is null or empty, and otherwise a direct index. That means an out-of-range position on a non-empty list still throws, which the existing comment documents. I can collapse this into a single conditional on items. It keeps exactly those three outcomes, and the cast goes away if items is declared with ToolBoxItem as its element type, which the explicit cast suggests but I should confirm. A test should pin null, empty, a valid index and an out-of-range index on a non-empty list.

In ToolsViewHolder, each of icon, title and parent goes through a findViewById temporary and a cast. Assigning the result of the generic findViewById directly into the typed field lets the compiler infer the cast. That still throws ClassCastException at holder creation if item_tools declares a different view type. So the comment stays almost as it is; I only drop the word "casts", since there are none written out anymore. This relies on the project's compile SDK or AndroidX providing the generic findViewById signature, which probably holds but needs a quick check.

startToolsBox's parameter becomes itemName to match the existing comment about the item name travelling under "KEY_VALUE". The extra key and the activity started stay as they are. Callers pass the argument by position, so nothing else needs to change. A test can assert that the launched intent targets ToolsBoxActivity and carries the name under "KEY_VALUE".